The subject album adapters and activities are full of casts that do nothing, such as casting list items to Album and String URLs to CharSequence. They make the cover and background loading code harder to read. Please remove them without changing behaviour.

In the horizontal adapter, getView casts albums.get(position) to Album before passing it to CornerResUtil.setHCornerImage, and loadCover casts it again. The other files follow the same pattern. VerticalSubjectAdapter.updateData casts the album, and the subject album activities cast channelBgUrl and request.getUrl() to CharSequence before calling StringUtils2.isEmpty and isEqual. A String already is a CharSequence. If albums is declared with Album as its element type, which I probably have but still need to confirm, both casts are no-ops. I am keeping the AlbumItemCornerImage cast on holder.cornerImage, because that one probably narrows a more general view type.

There are two risks. If albums turns out to be a raw or wider-typed list, dropping the cast breaks compilation. If StringUtils2 has an overload that takes Object or String, removing the CharSequence cast could change which method is picked, so I need to check its signatures first. There is nothing new for a test to pin down beyond a clean build and unchanged cover and background loading. That includes the tag check for recycled views and the path that recycles a stale URL's bitmap.